The ticket activity detail screen, and the screens near it, call helpers through names that say nothing or that differ from screen to screen. The countdown view is started through a method called `a`. Scrollable fragments answer scroll queries through `b`. The end-date parser has one name here and another on the sibling screen. The title bar binding name does not show that it is an included layout. The screen should behave exactly as it does now but read clearly, with one consistent name for each helper, so later edits are less error-prone.

Today the screen copies the form's use scope onto the ticket and sets the title through `binding.titleBar.tvTitle`. For status 4 it shows the countdown by calling `countdownView.a(...)` with `DateUtils.parseTime(endDate, "yyyy-MM-dd HH:mm")` minus the current time. The scroll helper asks the current `ScrollableFragment` whether it can scroll through `fragment.b(direction)`. On the first scroll callback it reads the title bar height and pushes it to each fragment with `setScrollOffset`. Nothing here is broken. The trouble is that `a` and `b` are opaque, and `ActiveDetailActivity` parses dates with `toMillis` while this screen uses `parseTime`.

I am renaming to intent-revealing names across the shared helpers. The countdown gets `start`. Both date parsers merge into `DateUtils.parseTimeMillis`. The fragment query becomes `canScrollVertically`, and the offset setter becomes `setTopOffset`, since it is the title bar height fed in as a top inset. The title bar include binding becomes `includedTitleBar`, which probably means changing the include's id in this screen's layout. I am renaming only here and leaving other layouts' `titleBar` alone. The anonymous callbacks still override `b(int)` and `a(int, int, int)` from their own interfaces. I leave those as they are, because renaming them is a separate change to the scroll helper's interface.

Every caller of the renamed methods has to move together. That includes `TeamDiscountStatusActivity`, the `ScrollableFragment` implementations and the countdown view itself, and the rest still needs a project-wide search. Behaviour must not change. A test should pin down that `parseTimeMillis` returns the same millis as the old parsers for the same input and format. It should also check that the first scroll still pushes the measured title bar height to both fragments.